The login and registration screens write the user's password to shared preferences as typed, and the login screen fills it back in next time. We don't want the password kept in readable form. The name should still be remembered, any password stored earlier should be cleared, and the password field should open empty. Separately, the verification-code button on registration only locks for 10 seconds, which is too short for a text message to arrive. It should count down from 60 and stay unclickable until it finishes. The forgot-password send area needs the same lock.

Right now `loginSuccess` in LoginActivity, and the one in RegActivity, each save two values through `SharedPreferencesUtil.setString`. One is "userName" and the other is "password", taken straight from the password EditText. The login screen reads both back, so a second launch pre-fills `la_et_psd`. The existing `login` test in AccountTest depends on this: it asserts that a fresh LoginActivity shows `PASSWORD` in that field. The cause is simply that the typed password gets persisted.

I could just stop writing the "password" key. But a device that already ran the old build would keep its stored value, and the login screen would go on filling it in. So instead I write an empty string to "password" in both `loginSuccess` methods. That overwrites whatever is there, and the code that reads the key back into `la_et_psd` can stay as it is, since it now gets "". "userName" is still saved as before. In the test, the re-opened LoginActivity should still show `USER` in the account field and "" in the password field. The registration test should also check that `SharedPreferencesUtil.getString(a, "password", "")` is empty after the company registration reaches MainActivity. That proves RegActivity clears the key too, not just LoginActivity.

For the countdown, RegActivity starts `time` at 10. I raise it to 60. The test currently idles one second and expects "9", then idles ten more and expects the send-code string. Those numbers become "59" and 60 seconds. A 60-second handler loop can outlive the activity, for example when registration succeeds and `finish()` runs before the timer ends. So I'll add an `onDestroy` that calls `mHandler.removeCallbacksAndMessages(null)`, which stops the runnable from touching a dead view.

The test already asserts the button is unclickable after the first tick. I'd rather not rely on the first tick for that. So I call `raTvGetcode.setClickable(false)` right after `startTime()` in the click handler, which closes the one-second window where a second tap could request another code. When the countdown ends, the test still expects the label to go back to `str_ra_send_code` and the button to be clickable again.

ForgotPsdActivity has its own send area, `fpa_ll_send`, and probably its own countdown. I still need to check whether it locks the area and whether it also needs the handler cleanup. The `forgotPassword` test should idle one second after requesting the code and assert that `fpa_ll_send` is not clickable. After that, the existing checks on mismatched and matching new passwords stay unchanged. The doc comments on `login` and `forgotPassword` need rewording so they describe the name-only save and the locked send area.